In ICreateGoodsContract, the goods detail and delete methods on both the Model and the Presenter name their argument `categoryId`. They actually take the id of a single goods item. The name misleads callers and implementers about what to pass. The parameter should be named for what it really is.

In the create-goods contract, the Model's `getGoodsDetail` and `delGoods` return Observables and take a String called `categoryId`. The Presenter's `getGoodsDetail` and `delGoods` take the same name. Fetching a detail record or deleting goods works on a single goods item, so the value passed in is probably a goods id, not a category. Someone reading the interface could easily pass a category id instead. The same kind of mislabeling appears across several other contracts and models, so I'm fixing it as one consistent naming pass.

I'm renaming the parameter to `goodsId` in all four signatures. Java does not check parameter names when a class overrides a method, so the model and presenter implementations still compile even if their names differ. I should still rename them there so they stay consistent. Nothing changes at runtime, and a compile check is enough to verify it. I'm leaving `uploadImg` and `addGoods` as they are.